The component injection hooks in ContractAssetDetailActivity, and in many other activities and fragments, take the parameter under the unclear short name `com.microsoft.clarity.f8.a`. They should take the app-level dependency component by its real, readable type, so the code is easier to follow and keeps compiling as the base classes change.

Right now `ContractAssetDetailActivity.inject` takes an `a` imported from `com.microsoft.clarity.f8`. It passes that to `i.b().a(...)`, adds the `d` and `j` modules, builds, and injects `this`. The name `a` says nothing about what the object is. Other call sites, such as `HttpsCertUtil.rebuildClientPins`, already use this component as the app component: they call `d()` for the OkHttp client and `k()` for the repository holder. So its true type is `com.jess.arms.di.component.AppComponent`.

I am changing the import and the parameter type here to `AppComponent`. The same change goes through every override across the project, including `inject`, `bindEvents`, `initComponent`, `B2` and `P0`, together with the base class signatures. If only some of them change, the overrides no longer match their base methods and the build fails. The component builder's `a(...)` method probably needs to accept `AppComponent` as well, and I still need to check that. The injection behaviour itself does not change. The real test is that the project compiles and these screens still receive their presenters.